The sticker layers adapter holds more than it uses. It keeps a reference to the list it was built for that nothing reads, and it has fallback branches around the layout manager and the preview drawable. The class should be trimmed to what the layers panel needs, so it is easier to read and test.

Today the constructor stores the RecyclerView in a public field and installs a LinearLayoutManager only when the list has none. In the bind path, a non-text sticker's preview uses a fresh drawable from the sticker's constant state, or the sticker's own drawable when getConstantState() returns null. Nothing in this class reads the stored field, so it is probably dead weight. I plan to drop it and always set a LinearLayoutManager from the list's context. I still need to check whether any layout or caller sets a different manager on this list, because that choice would now be overwritten.

I also want the preview to always come from getConstantState().newDrawable() and to lose the fallback. That is only sound if every sticker drawable reaching this branch has a constant state. I have to confirm that for all the sticker types, especially any custom drawables, before I remove the guard. Otherwise binding would fail on a null. A test should open the layers panel with one text sticker and one image sticker. It should check that the text row shows its text and hides the preview. It should also check that the image row shows a preview whose drawable is a separate instance from the sticker's own.